The task stack builder starts activities with a bare integer for the root intent's flags, and only a comment says what it means. Readers cannot check it without doing the arithmetic. The flags should be written so their meaning is plain, and behaviour must not change.

Right now `startActivities` copies the stored intents into an array. It wraps the root in a fresh `Intent` so the stored one stays untouched, and adds `268484608` to that copy. A comment says this is NEW_TASK | CLEAR_TASK | TASK_ON_HOME. I check the sum: 0x10000000 plus 0x8000 plus 0x4000 gives 268484608, so the comment is correct today. Nothing ties the two together, though. If the literal is edited or miscopied, the comment goes on saying the old thing.

So I OR the three `Intent.FLAG_ACTIVITY_*` constants together in place of the literal and drop the comment. The compiler folds the OR to the same value, so the started intents are identical. The copy of the root stays, and `ContextCompat.startActivities` still gets a null options bundle. The in-app message display has the same problem: it passes 268435456 to `setFlags` in all four branches, so I give those the same treatment. Other raw flag literals in the project probably need a look too. A test should check that the started root intent's flags equal the combined value and that the builder's stored root intent has no added flags.